MenuButton calls Actor, Actions, RunnableAction and ClickListener methods through short, opaque names such as a, d, t, C, D, E and F. These names do not match the standard scene2d API. The class is hard to read, and it probably will not build against the library the rest of the game uses. In particular, the click handler's override may never be called. I want MenuButton to use the real libGDX method names so it compiles cleanly and reads plainly. Its behaviour must not change: the press animation, the click sound, the click callback and the inclusive bounds check in handleTouch should all work exactly as before.

Here is what MenuButton does today. The constructor makes the actor touchable and records its width and height for the click effect. setAction stores the RunnableAction's runnable in onClick and registers a ClickListener that calls pressAndRun. pressAndRun does the following, in order:
- plays clickSound
- clears running actions and restores the original size
- builds a sequence of a move by (15% of width, −20% of height) over 0.15 s, a 0.05 s delay, the reverse move, and then the run action
- resets run's runnable to onClick, queues the sequence and nulls pressAction

handleTouch toggles the button when the point falls inside the actor's x/y/width/height box, with the edges included.

The problem is that every library call uses a meaningless name, and the same letter stands for different methods depending on the receiver and arity. For example, a(Touchable) is setTouchable, a(Action) is addAction, run.a is setRunnable, and pressAction.a is SequenceAction.addAction. On Actions, a with several actions is sequence and a with a float is delay. d(w,h) on the actor is setSize, while Actions.d with four arguments is moveBy. t() is clearActions, C/D/E/F are getX/getY/getWidth/getHeight, and run.f() is getRunnable. The override matters most. With the name a, the @Override against ClickListener either fails to compile or, worse, never receives clicks, so it must become clicked. Interpolation.I also needs a real constant; I use Interpolation.sine for the press bounce.

I am renaming only and leaving the control flow, constants and comparisons alone. Restructuring the animation is a separate concern, and mixing it in would make a wrong mapping harder to spot. The other classes in the game need the same consistent renaming so the shared names agree across the codebase. That includes the stage classes, Monster and the dialogs. It also includes the AudioManager enum and package references they use. Those should be checked alongside this class.

A test should pin down three things. First, handleTouch toggles and returns true for points exactly on each edge, and returns false just outside. Second, after pressAndRun the actor is back at its original size, and the queued sequence ends by running onClick. Third, firing a click through the listener actually reaches pressAndRun, which confirms the clicked override is wired up.